Several things go wrong around login and the first data download. The password is saved on the phone next to the token, though the token alone carries the session. If the server can't be reached, Login should close its spinner and show an error instead of hanging. If the server refuses the session during the download that follows a login, the user should see the error and return to Login with the token cleared. Leaving the screen mid-download should restart the download on return. When there is no connection after login, the drawer should still work on the local data.

Today the login flow writes "user", "password" and "token" into the user preferences, and the existing tests assert the saved password. Both logout paths in VisaoGeral carry comments saying only the token is removed and user and password stay. The token is all the session needs, so I stop storing the password. The assertion in the login test becomes that the preferences do not contain "password". The matching checks in SenhaTest change the same way, and the one that read the old password back after a rejected change goes away. The two logout comments now mention only the user.

VisaoGeral starts its work behind flag_check_atualizar. Once the refresh has begun, later resumes skip the setup, the reload, the alarm and the version check. If the user leaves while the tasks are still waiting, the refresh can be cancelled and never come back, because the flag is already set. I want resumes to skip the setup only while a refresh is live, so a cancelled one runs again on return. The setup comment will say "unless the refresh was cancelled", and the cancel path probably has to reset the flag. I still need to look at how onStop or onPause cancels the tasks. Re-running the whole download on return is simpler than trying to resume a half-done one. It also matches what a fresh start does.

On the login path with no network, the code shows a dialog and starts neither task. So db and http stay unset, and the drawer then fails. In both branches, no active network and not connected, I start carregar_dados before the dialog, as any other start does. I don't start the download itself, since there is nothing to reach.

Two error paths need the spinner closed and a message. When Login can't reach the server at all, it should show "Ocorreu um erro inesperado ao fazer o login." and start nothing. When the post-login download gets a refused session, VisaoGeral shows "Ocorreu um erro inesperado ao atualizar os dados cadastrais."; after that dialog the user should end up on Login with the token removed. To make the server unreachable in tests, I split the stop step out of StandIn.fresh into its own method, parar, which fresh calls first.

For tests, I need a way to reach VisaoGeral right after a login without it starting. A helper, aposLogin, logs in on a new Login screen and waits for the started activity. It returns that intent unstarted, so each test can change the world first: stop the server, refresh it so the token is refused, or turn the network off.

The leaving test blocks AsyncTask.SERIAL_EXECUTOR with a latch so the screen's tasks queue. It then pauses and stops the activity, releases the latch, and settles. After restart and resume it expects "Atualizado com sucesso!", a visible formvisaogeral, and three clients in the database. The offline test answers the no-connection dialog, opens "cadastrar pedido" from the drawer, and expects selecionarCliente. The refused-session test follows the error dialog from VisaoGeral through to Login and checks there is no token. SincronizarTest adds a case where the session is refused while the drawer sends a queued order: a toast reports the error and the order stays queued.